Adding a file attachment to an invoice on the invoice input screen should work again. The upload task still refers to the screen's old field names, so it no longer matches the activity. The new attachment must be linked to its invoice, shown in the list and saved in the invoice's attach info.

AttachmentUploadTask runs after a file is copied. It builds an Attachment, adds it to the activity's attachments list, refreshes the adapter, saves the attachment through InvoiceManager, writes the list into the invoice's attach info as JSON and calls updateInvoice. It reaches into InvoiceInputActivity through businessId, attachmentAdapter and invoice. The activity now creates its adapter as attachmentsAdapter. The remove listener and the items callback are moving to attachmentsAdapter and currentInvoice, so those are probably the activity's field names. The business id probably comes from businessCreateTime, which is what the activity seems to use to identify the invoice.

I only point the task at the current names and keep its flow as it is. The attachment is still saved before the attach info is rebuilt from the list, and a null copy still shows file_add_failed. I still need to check for any other references to the old names in the files not shown here. A test should add a file and check three things: the list and adapter gain the entry, the invoice's attach info JSON includes it, and its business id matches the invoice's businessCreateTime.